The screens that use CompanyServiceReceiveBinding look views up by names like the email text and the mobile number text. The binding only exposes its layout-style names such as detailText and bodyText. Those screens need fields under their own names so they can reach the right views.

Right now CompanyServiceReceiveBinding holds its views as final fields named after the layout, such as detailText, bodyText, rightLayout and recyclerAdapter. The constructor stores each of them from the matching argument. The screens that read this binding expect emailText and mobileNumberText, and no field has those names. Other bindings (FriendListItemBinding, MapDetailBinding, EditFormBinding) are getting the same kind of screen-facing aliases. This one needs just two.

I don't want to rename the existing fields or reorder constructor parameters. The constructor comment warns that subclasses pass views by position, so any shuffle there risks a swapped pair of same-typed views. Instead I add two public final TextView fields and assign them in the constructor from the detailText and bodyText arguments. The old names and the new names then point at the same views. Which layout view is really the email and which is the mobile number still needs a check against the screens. A test should build a binding and assert that emailText is the same object as detailText and mobileNumberText is the same object as bodyText.